The stop-recording event still carries the old recording-info type. The rest of the SDK now describes a recording with a single RecordInfo type, used by the service intents, callbacks and upload resume. The event should carry that same type, so stop handling passes one consistent object.

StopRecordingEvent holds a RecordingInfo. Its field, the one-argument constructor, the getter and the setter are all typed that way. The recording metadata now lives in RecordInfo, which carries the order number, uid, user type and business line. The controller, the callback dispatcher and the start task already pass RecordInfo around. An event that still expects the old type cannot accept the object the recorder holds without a conversion. So I retype the field, the constructor parameter and the accessors to RecordInfo, and update the import. Keeping a converter between the two types would only preserve a duplicate model, so I don't.

I keep the names getRecordingInfo and setRecordingInfo, so callers that use the accessors need no renaming. They only need their argument types to match. The no-arg constructor still leaves the field null until setRecordingInfo is called. Whatever posts or subscribes to this event probably still references RecordingInfo and needs a look. A test should check that the instance put in through the constructor or setter comes back unchanged from getRecordingInfo.